The shared colour tokens still live on a theme holder named for the blog, yet cart, checkout and order screens read their colours from it too. The order summary panel should take its colours from the app-wide theme, like the other screens. Its cart icon button should use an icon slot whose name says what it holds, so the code reads clearly and stays consistent.

Right now the order summary content sets its "در جریان" label colour from BlogThemeKt.ColorSecondaryText. The 36-unit icon button background uses BlogThemeKt.ColorSurface, and the icon content comes from SharedLambdas.slotFive. The colours are general tokens, and CartScreenComposables and BlogCardItem read the same ones. Keeping them on a blog-named holder makes the order screen look tied to the blog feature. I am moving every reader over to ThemeKt together, and that includes this file. In CartScreenComposables I am also renaming the old divider lambdas to loading names to match what they do. The slotFive field says nothing about its content. It supplies the cart button's icon, so I am renaming it to cartButtonIcon. The SharedLambdas declaration and every other use of slotFive have to change with it.

Only references change. The colour values, sizes, modifiers, the 36-unit square and the S1_2.g call with its flags 196608 and 28 all stay as they are. Nothing should change on screen. I still need to check that ThemeKt exposes ColorSecondaryText and ColorSurface with the same values, and that no reference to BlogThemeKt or slotFive is left anywhere. A screenshot test of the summary panel and the icon button should show exactly what it showed before.